The outage test classes each switch on Robolectric's real spinner selection with their own class-level setup and teardown. The feeder tests use their own special way of opening a screen. These per-class workarounds should go. Every test should open screens through the shared base so they behave the way they do on a phone.

Right now the outage job and rule test classes set the system property robolectric.useRealSpinnerSelection in a @BeforeClass and clear it in an @AfterClass. The comment says the screens reset their own spinners from their listeners. The feeder tests have a separate openShown helper. It swaps the AsyncTask executor so a screen's first frame is drawn before the server answers. Each workaround is local, so the other test classes can run in different conditions. I think the real cause is timing. Background tasks start while the screen is still opening, and they run on a cached pool, possibly in parallel.

I plan to put the phone-like ordering into JobTestBase itself. POOL becomes a single-thread executor, so tasks run one after another. open() holds any task started during setup, idles the main looper, and then releases the held tasks to POOL. With that in place, openShown and the spinner property can both go, and e6 can use plain open(). The held list is read from two sides, so the holding flag needs to stay under the same lock. Tests should confirm that the outage suites still pass without the spinner property. They should also confirm that e6 still sees only the substation operator's substation in the list.